Two start-up paths misbehave. When a user is signed out after the server refuses the token, the stored user, workspaces and applications may not all be cleared, even though the sign-out should wipe the store so the next user starts clean. And on a first start with the server unreachable, the launcher does not show a clear network error; it can carry on with a user that has no identity. Sign-out should leave the user store and records store fully empty. A first start without network should show "No network connection." with a Retry that signs in once the network is back.

The store's `deleteTablesFromDB` drops every records table and recreates the fixed ones. It then empties the user database in the order users, workspaces, zc_applications. The applications reference workspaces, and workspaces reference the user, so deleting the parent rows first probably runs into those foreign keys. The clearing then fails partway and leaves rows behind. The existing sign-out test signs out from the application list only. It checks that the new user is the only one stored, but it never checks the table counts or whether the records tables are gone. So a partial wipe could slip through, particularly once a dashboard has written an application's components into the records store.

The fix for the store is to delete children before parents: zc_applications, then workspaces, then users. I could turn foreign-key enforcement off for the wipe or rely on cascades, but that depends on schema details I'd rather not touch. Reversing the order states the dependency directly, and I'll update the comment to say so. For the test, I'll sign out from an opened "Order Management" dashboard so the records store has real content. Right after sign-out I'll assert that users, workspaces and zc_applications each count zero and that `isAllTablesDeleted()` holds. After the new sign-in I'll also check the full list the new user sees, not just that a list appears.

The second problem is in the launcher's `signIn`. `ZOHOCreator.getZohoUser(true)` can return a user object even when neither the server nor the store supplied details. The parse failure is only logged, so the object comes back with an empty `zuId`. The launcher returns it as if signed in. The same thing can happen with `ZOHOCreator.login`. I'll treat a user without a `zuId` as absent. If `getZohoUser` gives no real user, fall through to the token path. If `login` also yields no id, throw a `ZCException` carrying the "no_network_connection" resource string with type 1. That way the launcher's error screen shows the message and a Retry button. I'd rather not add a separate connectivity check, because the empty id is the signal that actually reaches this code.

The edge cases are these. There is no token at all, which still throws the not-signed-in error. There is a stored user with a real id, which still returns early without the network. And Retry must run sign-in again rather than reuse the empty user. Whether Retry re-enters `signIn` through the same launcher probably needs a quick look at the error screen wiring.

The new test reads the stub server's port and stops the server, then launches. It expects exactly "Apps", "No network connection." and "Retry". It then starts a fresh `StubServer` on the same port from stubs/data.json and signs in with a token for `StandInSession.LOGIN_NAME`. After clicking Retry it follows the started screen and expects the full application list. The restarted server is stopped in a finally block, so a failure doesn't leave the port bound for later tests.